The member-removal block in GroupChooseActivity uses the placeholder names str1 through str5 for the joined uid and nickname strings. A reader cannot tell which one is the nickname list, which is the uid list, and which goes to exitRoom. Please give these locals names that say what they hold, so the block is easier to follow and review. Behaviour must stay exactly the same.

At present the block wraps the single chosen item in a list. It appends each member's name and uid to str2 and str3, each followed by a comma. If str2 is non-empty, it cuts off the trailing comma into str4 (nicknames) and str5 (uids). It then calls deletePeople(str5) and sendGroupMes with the remove_sb_to_group string formatted with str4. Last, it builds str1 from the list's uids, keeping the trailing comma, and passes that to exitRoom. This is a pure rename. I will call them joinedNames, joinedUids, removedNames, removedUids and exitUids, and keep every expression, condition and call order as it is.

The trap is that exitRoom gets the uid string with its trailing comma, while deletePeople gets it without. It looks tempting to reuse removedUids or joinedUids for exitRoom, but exitUids is built in a separate loop and is never trimmed. Merging them could change what exitRoom receives, and I have not checked how exitRoom parses that string. So exitUids stays its own accumulator, and the existing comments that document the comma difference stay as they are. Nothing outside these locals needs to change. A test, if one existed, should assert that deletePeople receives "42" and exitRoom receives "42,".